The Window class reads worse than it should. Local variables have vague names: temp for the graphics context used to capture the chart image, and windowChooser for the file chooser. One menu-bar method spells out its parameter type with a fully qualified name. The default close operation is stored as the raw number 3, and a comment is needed to explain it. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour for anyone using the window or saving charts.

Right now saveChart's body creates a BufferedImage the size of the container, gets a Graphics2D from it into a local called temp, prints the container onto it, and disposes it before ImageIO writes the png. selectFile builds a JFileChooser called windowChooser, puts the user.dir path in a throwaway var, sets it as the current directory, and shows an open dialog. It returns the selected file on APPROVE_OPTION and null otherwise. addMenuBar takes a javax.swing.JMenuBar written out in full. In the builder, windowCloseOperation defaults to the literal 3, and a Javadoc comment says that 3 means EXIT_ON_CLOSE. None of this is wrong, but the names and the magic number make the code harder to read.

I'll rename temp to graphics and windowChooser to fileChooser, since they are a graphics context and a file chooser, not temporary or window-specific objects. I'll inline the path variable straight into setCurrentDirectory because it is only used once. I'll write JMenuBar by its simple name, and set the default to WindowConstants.EXIT_ON_CLOSE so the comment becomes unnecessary. I'm choosing WindowConstants rather than JFrame.EXIT_ON_CLOSE because it is the interface that defines the constant, and the value is still 3, so the stored int does not change.

I'll check that the file's imports cover JMenuBar and WindowConstants; if not, they need explicit imports or a javax.swing wildcard. Since I'm only touching private or existing methods and a field default, callers are not affected. The dialog still shows with the chooser as its own parent, same as now. For tests, it's enough to pin down that the builder's default close operation still equals EXIT_ON_CLOSE, and that saving a chart still produces a png at the exact chosen path.